When a select receive on this channel suspends, the code tries to register cancellation cleanup by casting the select instance to an app settings type, k2_2. Real select instances never match that type, so cancelled selects leave their channel cells uncleaned. The cleanup should register through the coroutine waiter contract.

In the suspended branch, where the result is i_2.m, the code casts selectInstance to app.profile.settings.k2_2 and calls a(segment, index) so the waiter can clear its cell on cancellation. k2_2 comes from an app profile settings package, which has nothing to do with coroutines. A SelectInstance from kotlinx.coroutines probably never implements it, so the safe cast gives null and the call silently does nothing. The cell in the ChannelSegment then stays occupied after a select is cancelled, which can probably hold memory and slow later sends.

The intended contract is kotlinx.coroutines.Waiter, whose invokeOnCancellation(segment, index) does exactly this job. I'll cast to Waiter instead and drop the k2_2 import. I keep the safe cast, so an instance that isn't a Waiter still skips the call rather than throwing. The i_2.o retry branch stays as it is. Other files referencing k2_2 this way still need a look. A test should cancel a suspended select on receive and check that the segment cell is cleaned.